Several checkout form bugs need fixing. When a saved address has a deceased name, the deceased-name field shows the business name instead. Dollar amounts sometimes become one cent too low when converted to cents. Saving a new address can add several copies of it. Short zip codes are never rejected, and a visible zip field can stop the rest of the form from being checked. A failed card authorization retries on its own and uses up attempts. Choosing a year while the month shows its placeholder can crash. The address screen may also receive the wrong country value.

I am starting with the clear copy-paste and arithmetic mistakes. In the address-filling code, the branch that checks `getDeceasedName()` then fills `mEditTextDeceasedName` from `getBusinessName()`. So a memorial order shows the funeral home's name in the deceased field. The fix is to read the deceased name there. In `toCents`, the amount is multiplied by 100 and cast to int, which truncates. Doubles like 0.29 times 100 come out just below the whole number, so the cast loses a cent. Rounding with `Math.round` before the cast fixes it. Returning the input unchanged on a parse failure is a separate behaviour that I am leaving as it is, and the Javadoc needs to say "rounded" instead of "drops".

`saveAddressIfNew` has its test inverted. For every saved address that does not match the selected product's address and city, it adds a Gson deep copy. With three saved addresses and a new one, I get three copies. Even a repeat address gets added once for each entry that does not match it. What I want is a single search for a match that stops at the first hit, followed by one add only if nothing matched. The comparison stays the same: `getAddressOne()` plus `getCity()`, ignoring case.

The zip validation sits inside a long else-if chain. Two branches test exactly the same condition, `mEditTextZipcode.getVisibility() == View.VISIBLE`, so the `length() < 5` branch can never run. Worse, when the zip field is visible but its inner check passes, the chain still takes that outer branch and never reaches the city check or anything after it. Putting `isShippingCountryValid()` and the length test into each else-if condition fixes both problems. An empty zip gives `alert_enter_zipcode`, a short zip gives `alert_empty_zipcode`, and a valid zip falls through to the later checks.

On authorization failure, the handler lowers `cardSelectionState`, shows the message, and then immediately calls `requestCardAuthorization()` again with the same data. That uses up the remaining attempts without the user getting to correct anything. I am removing the automatic call so the user fixes the card and resubmits. The `limit_exceed` path that clears the fields stays as it is. I am leaving the bare `getPaymentCard()` call alone, though it does not appear to do anything useful here.

The expiry listeners call `Integer.parseInt(card_month)`. In the first listener, the month text may be the "MM" placeholder when the year matches `currentYear`, so I add a guard for that. In the year listener, the guard only skips "MM". But after a rejection, the month is reset to `getString(R.string.month)`, and parsing that would throw. I am adding that placeholder to the guard and updating the comment.

Both intent paths that open the address screen put `countryCodeValue` under the "country" extra. The receiving side probably expects the code held in `countryCodeData`, so I am switching both places. I still need to check what that screen reads and that `countryCodeData` is set on both paths. Tests should pin down these cases:
- `toCents("0.29")` gives "29" and "12.50" gives "1250".
- Saving an already-known address adds nothing, and a new one adds exactly one entry.
- A 3-digit zip is rejected, and a valid zip lets the city check run.
- A failed authorization makes no second request.
- Selecting a year with either month placeholder does not throw.
- The deceased field shows the deceased name.